The charge item countdown on the home feed is wrong after scrolling. When the card goes off-screen and comes back, the timer resumes from where it stopped instead of counting the time it was away. It drifts further from the server-side remaining time each time. Once a countdown has finished and then starts again, the card can stay in its finished look: the timer is hidden and the tips are shown. Playing the gold-fly animation more than once also makes its end callbacks fire repeatedly. The countdown should track real time and the card should show the right state.

The view holder saves `countDownView.remainTime` into `remainTime` when it detaches. On attach it calls `countDownView.start(remainTime)` if that value is positive. The comment there even admits that time spent detached is not deducted, so the countdown pauses while the card is off-screen. I'll record a `detachTime` using `SystemClock.elapsedRealtime()`, which is monotonic, unlike wall-clock time, and keeps counting during sleep. On attach I'll subtract the elapsed interval from the saved value. If the card was away longer than the remainder, the result would be zero or negative. I clamp it to at least 1ms so the countdown still runs and reaches its normal finish path rather than silently not starting. The existing `remainTime > 0` guard stays as it is.

The interval listener writes whole seconds back into `sqhb_residuetime`, but nothing resets `countdownFinished` when ticks resume. After a finish the countdown view stays hidden and `countDownTips` stays visible. The simplest reliable place to fix this is the tick callback itself. Any tick means a countdown is live, so if the flag is set I clear it, show `countDownView` and hide the tips. That covers every restart path without tracking each call site.

In the gold-fly code, `view.addAnimatorListener(listener)` runs every time the animation is played on the same lottie view. Listeners pile up and the end handling runs once per accumulated listener. A `goldFlyListenerAdded` flag on the holder makes it register only once. That relies on the listener's behaviour not depending on per-call captured state, which I still need to confirm. I'm also changing the `rewardGold` default from 1 to `Int.MIN_VALUE`, probably so "not yet known" can be told apart from a real reward of 1. The places that read `rewardGold` still need a look to make sure they treat that sentinel correctly and never display it.

Tests should check three things. A detach/reattach with a known gap resumes from the reduced time. A gap longer than the remainder finishes immediately. A restarted countdown shows the timer again, and repeated gold-fly plays trigger the end callback once per play.